When I re-pick a quotation line's concept from the list icon on that line, only the text changes. The line keeps its old article and service ids and its old technician gain. Meanwhile the main form's hidden ids and its remembered item are overwritten. When the quotation is saved, the re-picked line goes out with stale ids and gain. The concept typed in the main form can also pick up an id that belongs to another line. I want a pick made from a line to update that line's own ids and gain, and to leave the main form alone.

Right now obtenerObjetoCotizacion writes the picked item's title or name into whatever EditText it is handed. The ids, however, always go into _tvIdArticulo_p and _tvIdServicio_p, which are the main form's hidden fields. It then calls set_listaObjeto(_object) no matter which field was passed. That remembered item is what the add button uses to build a new row's ids and gain. So a pick made from a row's icon lands in the wrong place. The row's own tv_id_articulo and tv_id_servicio never change. Its tv_f_ganancia_tecnico keeps the old value. And the main form inherits the row's pick.

I need to tell which EditText I was given. The main concept field is _etConceptoCotizacion, so anything else is a row concept. A row's concept sits directly inside the row view, next to its hidden fields. That means its parent is the row, and findViewById on that parent reaches tv_id_articulo, tv_id_servicio and tv_f_ganancia_tecnico. I'd rather resolve the target TextViews once at the top and reuse them in all three branches: the reset, the service case and the article case. The other option is duplicating the branches for row and form, which would just copy the same branching. The parent lookup does depend on the row layout keeping the EditText as a direct child. That is probably worth keeping in mind if the row layout changes.

For the form, behaviour stays the same: ids go into the _p fields and set_listaObjeto keeps the item for the add button. For a row, I write the item's _fGananciaTecnico into the row's gain field instead, and I leave the remembered item untouched. The add button then still reflects what the main form picked. The list kept for the rows' icons, _listadoServiciosArticulosObtenido, is still refreshed either way. The case where neither id is 0 keeps leaving the text empty, with the article id set to "0" and the service id set to blank, now in whichever fields are targeted.

The test should pick from a row's icon, save, and check the detalle JSON. The re-picked line must carry the picked article's id (7005) and gain (60.0). The line that came from a concept typed in the main form must still have id_articulo 0 and gain 0. The existing icon-pick steps can become a helper so both rows can be driven the same way.